The nine-grid image layout sizes its own frame from the fixed single-cell width, but the image cells are laid out from the total available width. When the two differ, the frame is the wrong size and images get clipped or leave gaps. The container should exactly fit the grid of cells.

Right now layoutParams() takes the cell size from mSingleWidth and builds the container's width and height as columns or rows of that size plus spacing between them. The existing comment even admits the mismatch: layoutImageView sizes cells from mTotalWidth, so 3 columns at 240 px come to 726 px while the cells actually drawn are larger. The parent's bounds therefore disagree with where the children sit.

I'll derive the cell size in layoutParams() the same way layoutImageView does, as (mTotalWidth - mSpacing * 2) / 3, truncated to int. That keeps the width and height formulas unchanged. I'll also rewrite the comment so its example matches: 248 px cells at density 3 with spacing 3 give 750 px. Making layoutImageView use mSingleWidth instead would shrink the images away from the available width, which isn't the goal. The divisor stays 3 even when mColumns is smaller, so the cell size doesn't depend on the column count. A test should check that the container's width and height equal the cells' extents for 1, 2 and 3 columns.